In the group chat screen, a pushed chat batch that fails partway through can leave the chat lock held. If anything in that handling throws, such as a chat with missing red-packet data, a failing view callback or an error in the throttled flush, the lock is never released. After that, any code that waits on the same lock blocks, and the chat can stop updating for the rest of the session. The lock must always be released when handling of a pushed batch ends, whether it succeeds or fails, so one bad message cannot freeze the whole chat.

When a chat push arrives, the presenter calls `chatLock.lock()` and walks the batch. For each chat in this group it runs `updatePinnedChat`, then either `applyRecall`, or, for messages that are not pinned, `storeIfAbsent` and buffering into `pendingChats`. It also records mention and red-packet indexes, and for the first mention it calls `view.showMentionTip()`. After the loop it calls `flushIfDue()`, and only then `chatLock.unlock()`. The unlock is a plain statement at the end of that path.

That ordering is the bug. Several calls inside the locked region can throw at runtime. `chat.getRedPacket().getId()` would fail if the packet is absent. `getSessionUser()`, the view callback and the flush path are other possible sources. Any exception skips the unlock. The exception propagates, the lock is abandoned, and the pending list, the id map and the flush are all guarded by a lock that never comes free. Other threads that take `chatLock` then park forever.

The fix is the standard lock idiom. `lock()` stays outside, and the loop plus `flushIfDue()` go inside a try, with `unlock()` in the finally. `lock()` must stay before the try, because if acquiring it failed, unlocking in finally would throw on a lock the thread does not own. Moving the unlock into the finally covers every exit from the locked region. The comment about the reentrant lock moves along with `flushIfDue()` inside the try and still holds: `flushIfDue` may take the lock again on the same thread, and it has to pair its own lock and unlock. That still needs a look, because this fix only balances the outer hold count. I am not catching or swallowing the exception. It still propagates, and any chats already buffered before the failure stay buffered. Only the lock state is repaired. `view.showNewMessageTip()` stays after the locked block, unchanged.

The same pattern exists in the family chat presenter's push handler. It locks the same kind of `chatLock` around `updateTopChat`, `handleRecallChat`, `cacheChatIfAbsent` and the mention bookkeeping, and it gets the same try/finally treatment. Other presenters that copy this push-handling shape probably need the same check, and I will search for bare `chatLock.unlock()` calls.

A test should feed a push batch in which one chat makes processing throw, for example a red-packet chat with no packet, or a mocked view whose `showMentionTip` throws. It should assert that the exception still surfaces and that afterwards `chatLock` is not held, meaning `isLocked()` is false and another thread can acquire it. A following valid push should then be processed and buffered normally. A plain success-path test should confirm the hold count returns to zero after `flushIfDue` runs.